The file-task and share code calls library helpers through opaque names such as org.apache.a.b.c_2.f, and it uses a drawable-caching helper whose name overstates what it guarantees. This makes the code hard to read and maintain. Calls should use the readable Commons IO / Commons Lang APIs and clearer helper names, with behaviour unchanged.

Today FileTask.readBytes loads a file through org.apache.a.b.c_2.f. That name is unclear, but the other call sites use it to turn a compressed image file into bytes, so it is most likely a read-file-to-bytes helper. I'll switch it to org.apache.commons.io.FileUtils.readFileToByteArray. The call stays inside the existing try/catch(Exception), so the logging and the onOwnException fallback work as before. In onOwnException, the callback path takes the app icon through AppUtils.cacheResourceAsJpeg with "ico.jpg". Callers also pass ".png" names, so "AsJpeg" misleads. I'll call the renamed saveResourceToTempFile with the same arguments.

The rename has to cover every caller. That includes ShareUrlHelper, ShareImageTask, ShareImageSaveTask, SizedImageTask and GiftBoxShareController, plus the AppUtils definition itself. Other c_2 uses and their imports also need updating, and the StringUtils.isNotEmpty swap in ShareUrlHelper goes along with them. The build must actually have commons-io and commons-lang on the classpath. A test should check that readBytes returns a file's exact contents. It should also check that a missing file still ends in onOwnException, so the fallback icon reaches fetchFile.onSuccess.